The tree showcase screen defines its node type as a nested class with the one-letter name `N`, and every place that builds a tree node uses that bare letter. A reader studying the screen as an example of how to populate a `Tree` cannot tell what an `N` is without scrolling back to the class. Since this screen exists to demonstrate usage, the node type should carry a descriptive name that says it wraps an actor. The tree's contents and behavior should not change.

The screen declares a static nested class `N` that extends `Tree.Node<N, Object, Actor>` and does nothing but pass its actor to the super constructor. The setup code then builds every node with `new N(...)`. That covers the two top-level label nodes, the two label children under "Node - 2", the "Node - 3" parent, and the two `Image` children taken from the shared atlas. The name gives no hint of what the class is. In a showcase meant to be read, that hurts more than it would in ordinary code.

I'll rename the class to `ActorNode`, since each node simply holds whatever `Actor` it is given, whether a `Label` or an `Image`. The self-referential type parameter also has to become `ActorNode`, or the generic bound no longer matches the class. I'll keep the raw `Tree.Node` declarations for `node`, `node2` and `node3`. Tightening the generics is a separate change, and it could surface new warnings or casts that have nothing to do with naming. I'll also keep the class static and package-private and leave its constructor as it is.

The class is nested and package-private, so the only references are probably inside this screen. Still, a quick search for `TreeScreen.N` elsewhere in the package is worth doing before I call it done. There is no behavioral change to test. The screen should compile and show the same three top-level nodes, with two label children under the second and two image children under the third.